Several explanatory comments in TypedHolder run well past the line length the rest of the code keeps to. They cover the tagged-object handling, putAll pre-sizing, image re-encoding and filter tracking, the CMYK colour-space check, the bit-buffer flush, page-cache clearing, the form matrix default and the info dictionary copy. There are also stray runs of blank lines after the package declaration. AppUtils has the same problems. These make the files awkward to read in side-by-side views and trip the formatting check. The comments should fit the limit and the extra blank lines should go, with the wording and behaviour unchanged.

The comments are accurate as written. Each one explains a condition that comes right after it. Examples include why a single element becomes a BERTaggedObject, why putAll calls ensureCapacity only when synthetic.ConcatAndTypeChecks.isCollection(c) holds, and what a leftover trackingFilter.lastFilterName means. The problem is only their shape. Many lines run past the width the surrounding code uses. Some are wrapped unevenly, with a very long first line followed by one to three words left on the next, such as "entry as needed." or "here.". Below the package line there are also two extra blank lines before the imports start.

My aim is a purely cosmetic pass. I reflow each of these comments so every line stays within the limit and lines fill up evenly. The words, their order and the punctuation stay exactly as they are. The comments sit directly above the code they describe, so they stay there with the same indentation. No code statement moves. I don't want to reword anything while I'm in here. Mixing edits to meaning with whitespace changes would make the change harder to review, and it could quietly change what a comment claims about the logic.

I could also wrap the long code lines nearby. Two of them are clearly long: the throw of UnsupportedPdfException with its composed message in the colour-depth check, and the makeCompletingOnce condition in AppUtils. I leave those alone. Breaking an expression is a separate style decision with its own conventions, and this task is about comments and blank lines. Keeping code tokens unchanged also means the compiled output cannot differ.

There are edge cases in the wrapping itself. Several comments contain qualified identifiers: PdfName.SUBTYPE, PdfFormXObject.MATRIX, JobSupportKt.COMPLETING_WAITING_CHILDREN, bitFile.bitsLeft and synthetic.ConcatAndTypeChecks.isCollection(c). A break must never land inside one of these, or a search for the name would miss the comment. The parenthetical "(IndefiniteLengthInputStream)" has to stay next to "Indefinite-length input" so it still reads naturally. The number inside the bit-buffer comment has to keep its exact wording, because that comment describes the byteCount arithmetic right below it. The colour-space comment becomes three even lines rather than two long ones and a stub.

The same cleanup applies to AppUtils. It has three extra blank lines between the last import and the class declaration. It also has a two-line comment above the COMPLETING_WAITING_CHILDREN check that runs too long. That comment gets the same treatment, reflowed into three lines with the same text. I should also grep the project for other comments in these files that exceed the limit, so the formatter doesn't flag them next. That should happen before I call this done, but nothing beyond these two files needs to change for the task.

Nothing changes at runtime, so there is no behaviour to unit-test. What matters is confirming that. The project should still compile. Comparing the files with whitespace and comment line breaks normalised should show no difference. The existing tests around tagged-object parsing, putAll and image extraction should pass unchanged. If the build runs a line-length or formatting check, these files should now pass it without exemptions. That is the practical check that the reflow worked.